Several names in the FPGA setup preference page are misleading, which makes the code hard to follow. The helper that fetches a label's layout data calls its parameter "labelFiledEditor", which is misspelled and suggests it takes a label rather than a field editor. In the expandable-section builder, a parameter called "label" is really the preference key for the tool location. A boolean called "expandState" actually decides whether the location field is enabled. A local called "mm" holds the shared strings. I want these renamed to say what they hold, with no change in behaviour.

Today getLabelLayout takes a FieldEditor named labelFiledEditor. It asks that editor for its label control's GridData and, when there is none, creates a new GridData and attaches it. The name is misspelled and reads as though the argument were a label. In addExpandableSection, the second String parameter is named label, but its only job is to serve as the key passed as the first argument to addNewPreference when building the EcLocationField. The boolean expandState is computed as the negation of the stored boolean under key. It is used to enable or disable locationField, and it is also the method's return value. It has nothing to do with whether exComposite is expanded, and that mismatch is easy to trip over when reading the expansion listener next to it. Inside that listener, mm holds the result of VivadoPreferencePage.getSharedStrings() and is only null-checked.

I am renaming each of these to match what it is. The field-editor parameter becomes fieldEditor, the location parameter becomes locationKey, the boolean becomes locationEnabled, and mm becomes sharedStrings. I am not restructuring anything. For example, getLabelControl(parent) is called twice, and caching it would be a separate cleanup. The listener's odd resize logic, which grows the shell and then shrinks it whenever the shared strings are non-null, also stays exactly as it is, because this is purely a naming pass.

Parameter names are not part of Java call sites, so callers of addExpandableSection and any overrides of getLabelLayout compile unchanged. Subclasses that override getLabelLayout may use their own parameter names, and that is fine. It is still worth a quick search for Javadoc or comments that mention the old names. Because locationEnabled is not captured by the anonymous listener and stays final, nothing about capture changes.

No test can tell a rename apart from the current code. The meaningful check is that the page still builds, and that the location field is still enabled exactly when the stored boolean under key is false. The return value of addExpandableSection should still equal that same enabled state. Expanding and collapsing the section should resize the shell as it does now.